The learning stories tests only drive the view models and the stub server's client. No test shows that a parent, working through the actual screens, can open a story from the portfolio's learning stories list, like it, and unlike it again. Issue 21 asks for this path to be covered end to end. Take a story that starts with no likes. Its detail should show "0 likes", then "1 like" after a tap on the like button, with the server recording the signed-in parent as the liker, and "0 likes" again after a second tap. A regression in the screen wiring would otherwise go unnoticed.

Today the learning stories tests build `StoryDetailViewModel` and the stories view model directly against `sixAPI` and a stub server. They check the `likeStory` results and the like counts returned by `loadStories()`. The existing like/unlike test already shows that story 7002 starts at zero likes and that the API round trip works. Nothing covers the UI, though. No test checks that the bottom navigation reaches the portfolio, that the learning stories entry opens the list, or that the detail screen's like button updates its label. That screen path is what issue 21 is about.

I'll add a test that starts the app signed in against the stub server with `server.startSignedIn()`. It selects `R.id.portfolioFragment` on the `BottomNavigationView`, taps the `learning_stories` string, and then taps "Leaf painting", which is probably story 7002's title in the fixture; I'll confirm that. It waits for "0 likes", finds the `ImageButton` with id `imgBtnStoryDetailLike` among the shown views, and clicks it. Then it asserts "1 like" appears and that `PortfolioState.of(server.store).storyLikes` for 7002 is exactly `["fm-1001"]`. Clicking again must bring back "0 likes". That pins down three things: the singular and plural label, the server-side record of who liked the story, and the reversal. I'll use `single` rather than `first` when finding the button, so a duplicate visible like button fails the test instead of being silently picked.

Two supporting changes are needed. First, `startSignedIn` probably points the app at the stub server through a system property, `APIConfig.SERVER_PROPERTY`. That property would leak into later tests in the same JVM, so the `@After` method has to clear it before stopping the server. The one-line `stop()` becomes a block. Second, `tapText` and `shownViews` likely only find views that are laid out on screen. A default Robolectric screen can leave the detail's like row or list entries off the bottom. I'll set `@Config(qualifiers = "w360dp-h3000dp")` at class level so everything is laid out. This is simpler than scrolling inside each test, and the sibling test classes getting the same UI tests should take the same qualifiers and teardown.

Edge cases matter here. The label text must be waited on with `awaitText`, not read right away, because the like request is asynchronous. The server check runs after "1 like" is visible, so the store should already hold the like by then. I'll update the class doc to mention the story with no likes being liked and unliked in its detail for issue 21.